The picking and snapping test checks three things: that clicks on the floor draw a room's corners, that a click near a corner snaps to it, and that a click inside a room selects the room. It says nothing about the occupant target tool in the left bar. Nothing confirms that clicking inside a room with that tool places a target where the user clicked and attaches it to that room. The same test should cover this, so that a regression in where targets land, or which room they belong to, is caught.

The test already drives a full engine with a `MainScene` and `Domain`, draws rooms by clicking, and checks picking through `pickup.currentSelectedNodeList`. Helpers such as `onEngine`, `until`, `click`, `screenOf` and `rooms()`, and the `pixel` size, are already available to the scenario. After the room is selected, the natural next step is to use the target tool in that same room. I won't build a separate fixture for it. Reusing the rooms drawn here avoids repeating the setup, and it exercises the picking path the tool depends on.

I construct a `PeopleTargetController`, register it with `engine.registerOperationScene` on the render thread, and wait for it to be `initialized`. Then I drive it the way the UI does: send `startOperate` through `domain.notifyEvent`, wait for `enabled`, click, and afterwards send `endOperate` and wait for it to disable. I do this once per click, so every click starts from a freshly enabled tool rather than one left on.

I pick five spots to cover the awkward cases. One is the spot clicked earlier to pick the room, (3,1). Some sit near the room's edges, such as (3.8,0.2), (3.8,2.6) and (1,0.4). One is interior, (2.5,1.5). The spots near edges or corners check that the tool does not snap to room corners the way the polygon tool does.

After each click I assert that `peopleTargetManager.allPeopleTargetEntity` has grown by exactly one, so a missed or doubled placement is attributed to its spot. At the end I zip the targets against the spots and require two things of each target: its position lies within two pixels of the clicked point, and its `room` is the first room. Two pixels is enough slack for screen-to-world rounding while still failing a snapped or misplaced target. The test's name grows to describe the new behaviour, and the controller needs an import.